On a tab's screen, the top bar's colour-lens and gear icons do nothing: tapping them opens neither the appearance sheet nor the settings dialog. Those two panels can only be reached through separate "Adjust appearance" and "Settings" text lines, which duplicate the icons and clutter the screen. Screen readers and UI tests also cannot find the icons, because they carry no description. The colour lens should open the tab's appearance sheet and the gear the settings dialog, and the text lines should go. Both icons should be described as "Adjust appearance" and "Settings".

Today the tab screen's top bar is built by ScreenContent3, which gets a Boolean state remembered inline right before it. Its colour-lens and gear buttons use StateToggleAction with kinds 17 and 18, and that action only flips the Boolean. The kind just tells the buttons apart. Nothing reads that state, so the taps have no effect. The appearance sheet and the settings dialog are reached separately. appearanceEntry keeps its own remembered Boolean and draws an "Adjust appearance" line that sets it. Helpers.settingsEntry draws a "Settings" line over its own Boolean. The icons and the panels never share a state, and that is the whole bug.

My fix is one state for the top bar, topBarPanel, remembered next to pageResult and viewRenderer. StateToggleAction will write its kind into it. Then 17 means the appearance sheet and 18 means the settings dialog. I considered two Booleans, one per panel, but ScreenContent3 takes a single state for both buttons. A single value also means that tapping the gear while the sheet is up switches panels instead of stacking them. Flipping a Boolean no longer fits, because the action now has to record which button was pressed.

The state starts as Boolean.FALSE and later holds an Integer, so every reader has to compare with equals and never cast. appearanceEntry will take the shared state as a parameter and test Integer.valueOf(17).equals(...), and it stops drawing its text line. I'll keep its existing close path, which sets the state to false, but I still need to check that this path writes false into the shared state and not into a leftover local one. StateToggleAction used to cast getValue() to Boolean. That cast would now throw on an Integer, so it has to go completely.

The settings dialog is also used on the start screen, which keeps its "Settings" line. I'll move the dialog body out of settingsEntry into a public settingsDialog(shown, when, ...) that shows the dialog while when.equals(shown.getValue()). settingsEntry will call it with Boolean.TRUE and keep its line. The tab screen will call it with topBarPanel and 18 and no line. FlagAction kind 20 still closes the dialog by setting false, and false matches neither TRUE nor 18. I'll update the javadoc of appearanceEntry and StateToggleAction so they describe the kind-carrying state.

For the descriptions, the two IconButton calls in UiLambdaHolder pass null today. They will pass localized "Settings" / "设置" and "Adjust appearance" / "调整外观". The changed-flags argument also goes from 48 to 0. Probably that mask only marked the null description as static, but it needs a look.

The tests have to follow. In AppearanceJobTest, openSettings must handle both screens. On the start screen it clicks the "Settings" text. On the tab screen the waitFor dump probably shows the gear as a parenthesised description, "(Settings)", and then the test clicks it by description. The appearance test must open the sheet through the described colour lens. After Confirm it can no longer wait for the "Adjust appearance" line to come back, so it will wait for "Purple" to disappear. The assertions should pin down three things: the lens opens the sheet, Confirm applies and saves the purple background in appearance_json, and the gear on a tab opens the dialog up to "Apply".